When progress arrives while the loading graphic's intro is still playing, the rings jump to that progress in the middle of the intro. This happens with both the long intro started by startInitialAnimations and the short circular intro. The two animations then fight over the ring drawing, and the result looks broken. Progress reported during an intro should be held and shown once the intro finishes, the same way it is already held during the ring fill and the checkmark. Stopping the animations should also fully stop the expand part of the long intro.

Right now setLoadingProgress always stores mProgress. With animate set, it calls applyProgress only when phase is AnimationPhase.Rings. The short intro ends by calling setLoadingProgress(mProgress, true) in its onAnimationEnd, and the long one does too unless continueInfinite is set, so the stored value is replayed at that point. The flaw is that phase seems to already read Rings while an intro is playing, so an early animated call goes straight through. The phase check alone cannot tell "intro running" apart from "intro done and idle in Rings".

I could add a new phase value for the intro. That would mean reviewing every place that switches on phase, and the intros probably share the Rings drawing state anyway. A smaller fix is to track each intro with its own boolean, longIntroRunning and shortIntroRunning. The long one is set in startInitialAnimations and the short one in startProgressCircularShortAnimations. Each is cleared in the matching onAnimationEnd before the setLoadingProgress(mProgress, true) call that replays the stored progress. The order matters: if the flag were cleared after that call, the replay would be blocked too. The animated branch then also requires both flags to be false. Non-animated calls still force the Rings phase without any check, which is intended. I'll update the doc comment to say the intro now holds progress too.

The stop path needs care. If stopAnimations cancels an intro, onAnimationEnd may or may not run, depending on how stopAnimator and stopAnimatorSet cancel. So I reset both flags explicitly there; otherwise a flag could stay true and block progress for good. The expand set built in startExpandAnimation is only a local today, so the stop path cannot cancel it. I'll keep it in a field, expandSet, and stop it next to dotSequence and partialSequence. One edge case still to check: cancel() on an AnimatorSet triggers onAnimationEnd in Android. For the long intro that could call startInfiniteAnimation during a stop, which is probably existing behaviour worth a look. The flag reset runs after the stops, so the final state is clean either way.

Tests should check four things. First, an animated setLoadingProgress during either intro leaves the rings unchanged, and the last stored value is applied when the intro ends. Second, after the long intro with continueInfinite, the endless spin starts rather than progress. Third, calling stopAnimations mid-intro lets a later animated progress call apply. Fourth, a non-animated call during an intro still takes effect at once.